Redeem codes in the Augmentra menu can be used over and over. Entering "3nd34vorus" gives a Voide Blade every time, and the second code does the same for its item, because the world counters that guard each code never change. Each code should be redeemable once per world, and the claimed state should reach clients.

Onredeem2Procedure checks the menu text field "kode" against a code. It also checks a world counter: endeavorousblade == 0 for the first branch, and presumably a similar condition on shadowgodharuto for the second. When both match, it puts the reward item into slot 1 and broadcasts the menu changes. Nothing ever writes to the counter, so the guard always passes and each code can be redeemed again and again. The comment inside the first branch says this plainly: the counter is only read here and never changed.

The fix is to set each counter to 1 right after the reward goes into the slot, then call syncData(world) so the saved world data and any clients agree. I'll set it inside the same block that gives the item. That way the flag is set only when a reward is actually handed out. I'll also drop the stale comment. I still need to check that shadowgodharuto is a field on WorldVariables and that the second branch's condition tests it for 0. If that field is new, WorldVariables has to save and load it. A test should redeem each code twice and assert that the second attempt leaves slot 1 unchanged. It should also confirm the flag is still set after a reload.